Several sample-related screens (the sample detail screen, basket, sample list and add-sample form) keep fields and helper methods private even though anonymous callbacks, listeners and popup handlers inside the same class read and call them. Each such access makes the compiler generate a hidden accessor method, which adds to the app's method count and to per-call overhead, and lint flags it. These accessors should go away for the members that inner classes actually touch, with no visible change in how sharing, scanning, refreshing or deleting samples behaves.

In SampleDetailActivity, members such as isFromScan, authorityLoaded, needRefresh, moreMenuWindow, sharePopupWindow and shareHelper are private, as are getFirstPicKey and shareSample. They are probably reached from anonymous inner classes, such as the ResultCallback that shareSample enqueues, popup-menu click listeners and permission-loading callbacks. For each private member an inner class touches, javac emits a synthetic static access method on the outer class. The cost is small, but it adds up across the sample screens, and it is what lint's synthetic-accessor check points at.

The narrowest fix is to drop private and leave these members package-private. The inner class can then reach them directly, and nothing outside the package gains access. Making them public would widen the surface for no benefit. Restructuring the callbacks to avoid touching outer state would be a much bigger and riskier change for the same result. I only widen members that I believe are used from inner classes. basicFragment, supplierFragment, remarkFragment and the title arrays stay private, because they do not appear to need it. I should confirm each choice against the actual inner-class usages rather than guess. BasketFragment, the other SampleDetailActivity, SampleActivity and SampleAddBasicFragment need the same treatment so the pattern stays consistent.

Only modifiers change, so behavior should not. A test should pin down that existing flows still work the same way. Sharing a sample must still pick the same first picture key, which is "" when no group qualifies. The scan path and refresh flags must behave as before. A lint run should confirm that the synthetic-accessor warnings for these members are gone.